The ad detail presenter and the RecyclerView adapters (ad detail, search results, recently viewed) all identify their row view types with bare integers such as 2, 4, 5, 30–44, 6, 7, 20 and 21. Nothing says what each number means except scattered comments, and the same value has to match across presenter and adapter by hand. That makes the row lists hard to read and easy to break when a type is added or renumbered. I want every view type referred to by a meaningful shared name, with the same numeric values and no change in behaviour.

Right now AdDetailPresenter builds two lists of view-type integers. buildExtraFooterViews appends 2 when allowEmptySpace is true, then 6, then 1. The main builder starts with 30. It adds 5 or 31 depending on whether the ad is the user's and not accepting bids, where accepting bids means mAdState is 0, 1 or 2. It then adds 32, adds 33 for buy-now ads, and follows with 34, 4 and 35. Pairs of 4 with 36 and 4 with 37 come next under the job and active-ads conditions, then 38 for shippable ads, then 39. After that come 40 and 4 for the owner, 41 and 4 for non-merchants, and finally exactly one of 5, 42 or 43. mHeaderPosition is the index of 42. The adapters switch on the same literals in onCreateViewHolder, onBindViewHolder and getItemViewType. Those literals are only meaningful because the presenter and the adapter happen to agree.

The problem is readability and coupling, not a bug. The comments in the presenter ("Entry 4 comes before 36 and 37…", "Index of entry 42…") exist only to explain numbers that say nothing themselves. Anyone adding a row has to know which integers are taken and which holder each one maps to. They also have to know that 4 and 5 are both dividers with different styling.

I'll introduce one shared definitions holder for adapter view types as int constants. The names follow what the adapters already build: GALLERY, SHARE_WATCH, PRICE, PAYMENT_STOCK, DESCRIPTION, DIVIDER, LINE_DIVIDER, CATEGORY_LINK, PROFILE, SELLER_ADS, PAYMENT_SHIPPING, META_DATA, NUMBER_OF_WATCHERS, PLACE_SIMILAR_AD, BUTTON_HEADER, COMMENTS_HEADER and COMMENT_CELL. The list and footer ones are HEADER, LOAD_MORE, FOOTER, DFP_AD, NATIVE_AD, SEARCH_RESULT and SEARCH_RESULT_GRID. I'm choosing plain int constants over an enum on purpose. RecyclerView view types are ints, and SearchResultsAdapter returns raw Int data items directly as their own view type. Kotlin `when` branches and Java `if` chains can use compile-time int constants without any conversion. An enum would force ordinal mapping everywhere and would risk changing the values.

The values must stay identical to today's literals. Int markers like HEADER and LOAD_MORE probably live inside data lists and the LoadMoreRecyclerAdapter base class, and those need to keep matching. So I won't renumber anything. DIVIDER and LINE_DIVIDER must stay distinct, because the adapter gives LINE_DIVIDER a height of 1 and the primary divider colour. I'll rewrite the presenter's comments in terms of the names, and I'll keep the ordering and the condition logic exactly as they are. The build order, the first-match-wins chain and the indexOf lookup all stay unchanged.

Other places need the same treatment. AdDetailsAdapter, SearchResultsAdapter and RecentlyViewedAdsAdapter each get the import and have their literals swapped. Comments that described numbers, such as "0 for the header, 2 for load-more", get updated to the names. The base load-more adapter and any other adapters or tests that compare against these literals still need a look, so that nothing keeps a stray number that would drift if a value ever changed. displayMode 1/2 in SearchResultsAdapter is a separate concept and stays as it is.

For tests, I'd pin the presenter's output lists to the current sequences. buildExtraFooterViews(true) should give LOAD_MORE, DFP_AD, FOOTER, and false should drop LOAD_MORE. For the detail list, I'd cover a non-job, non-buy-now case and a job case, and check that the DIVIDER+PROFILE pair is omitted for jobs. I'd check that mHeaderPosition is -1 when BUTTON_HEADER isn't added and equals its index otherwise. A small test asserting each constant's numeric value would guard against accidental renumbering.